A bad category logo color saved in preferences (anything that isn't a valid hex color) currently breaks that row in the navigation drawer: it comes out only partly filled in. The row should still display completely, falling back to the normal gray color when the stored value is unusable.

Right now, when the drawer builds a category row, it reads the "cat_logo" + title preference with "424242" as the default and passes "#" plus that value straight to Color.parseColor. If the stored string is malformed, parseColor throws an IllegalArgumentException. The existing comment says a catch further out handles it, and that catch returns the row half-bound, with the subtitle color and everything after it never set. The default only applies when the key is missing, not when it holds garbage.

I'll set logoColor to #424242 first and wrap only the preference parse in a local try/catch for IllegalArgumentException. A bad value then quietly keeps the gray, and setTextColor plus the rest of the binding still run. Checking the string up front would just repeat parseColor's own rules. A test should store an invalid value such as "zz" and confirm the row is fully bound with a gray subtitle. It should also confirm that a valid stored color is still applied.